In the sensor listeners of FlutterPlugin (accelerometer, magnetic field, proximity, gyroscope and light), the local that holds the non-null SensorEvent is named `eventValues`. The same callbacks also pull out the event's float array into a local called `values` or read `values[0]` directly. So "eventValues" reads as though it were the reading array, when it is really the whole event. That makes these callbacks harder to follow and easy to misread when someone edits them. I want that local to have a name that plainly says it is the event, used the same way in every listener. Behaviour must not change.

After any earlier guard, each `onSensorChanged` in this class goes on the same way. It unwraps the nullable `event` into a local with `?: return`. It checks `sensor?.type` against the expected constant (TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_PROXIMITY, TYPE_GYROSCOPE, TYPE_LIGHT). Then it reads the float array. The trouble is the local's name, `eventValues`. In the accelerometer, magnetic-field and gyroscope listeners, the next line is `val values = eventValues.values ?: return`, and `eventValues.values` reads like a typo or a nested array. In the proximity and light listeners, `eventValues.values[0]` has the same problem.

The fix is purely a rename. `sensorEvent` describes what the object is, and it stays distinct from the `event` parameter it unwraps. I considered two alternatives. Shadowing with `val event = event ?: return` is legal in Kotlin but draws a shadowing warning and is less clear. Smart-casting on `event` with an early return would restructure the listeners, which is more than this needs. A plain rename keeps every guard, return and unregister call exactly where it is.

There are edge cases to watch. The rename must reach every use inside each listener. That means the type check, the `values` extraction in the three listeners that copy it to a local, and the direct `values[0]` reads in the proximity and light listeners. In the light listener, the assignment to `latestReading` inside the `latch.count > 0L` block must keep using the same object, so the latch and visibility comment stays accurate. I should also make sure `sensorEvent` doesn't collide with any outer name in scope, such as a field or a parameter of the enclosing function; that still needs a quick look. Logging in the proximity listener that refers to the current value is unaffected, because it uses `currentValue`. Nothing outside these anonymous listeners refers to the local, so no other file has to change.

Since behaviour stays the same, I don't need a new test. The existing sensor tests, if any, should pass unchanged, and the build must compile with no unresolved `eventValues` left. If I did pin anything down, it would be that each listener still ignores events of the wrong sensor type and still takes `values[0]` as its reading.